The TRTC streaming manager no longer compiles. It reads and writes fields on its queued login-pending actions under old names (`type`, `streamId`, `enable`, `callback`), and the shared pending-action model no longer has those names. This manager should match the Zego manager and the current model, so that publish, play and sound-level requests queued before login still run correctly once login succeeds.

Until login finishes, TRTCCloudManyManager puts PendingAction objects on mActionQueue. After login it pops them and dispatches on `action.type`. Case 0 publishes with mPublishConfig. Case 1 plays a stream, but only if `action.streamId` is non-empty and found in mStreamInfoMap. Case 2 calls setSoundLevelEnable with `action.enable` and `action.callback`. The sound-level path that builds the queued action also assigns `enable` and `callback`. The ZegoManyManager code now uses `actionId`, `value`, `enabled` and `soundLevelCallback` on the same kind of object, so the model's field names have probably changed and this class still uses the old ones.

The fix is a rename with no change in behaviour. The switch reads `actionId`, the stream id and log text come from `value`, and the sound-level fields become `enabled` and `soundLevelCallback`, both where the action is built and where it is replayed. I'm keeping the rule that a replayed play with an empty or unknown stream id is logged and dropped, and the default branch that ignores unknown ids. I'll check for any other spot in the class that uses the old names. A test should queue each of the three action kinds before login and confirm each one dispatches correctly after login, and that a play with an unknown stream id does nothing.